The shared test base forces every test to describe its banner index twice: once as raw index.txt text and again as a list of page files. Tests that don't care about banners still have to call it with an empty string. Writing a banner setup should take one line per banner, and a test that needs no banners should need no setup. Banner state should reset correctly between tests.

Today setUp clears Config.banners, creates the temp folder and starts the AdServer, but writes no index.txt. So every test that needs no banner pages, including the AppTest ones, calls banners("") first. The helper takes the whole index text plus the page names separately, which repeats each name. I will make banners take the index lines themselves. It joins them with newlines into index.txt and writes one page per line, named by the line's first word. The page body holds the whole line.

setUp will call banners() with no lines, which writes an empty index. That lets me drop the banners("") calls. Instead of clearing Config.banners, I reset Config.bannerListReady to false, because tests await that flag. A test that wants an offline banner with no page, like the one in BannerTest, now deletes that file after the call.

page() is used only by BannerTest, so it moves there. received() moves here as a stream anyMatch over server.calls. The old version synchronized on server.calls, so I probably need to check that the list tolerates reads while the server thread writes to it.